Adapters built on our base recycler adapter that use data-binding row layouts but declare no concrete holder type get a plain holder from BRVAH. Their convert then fails when it casts to the binding holder. Each such adapter currently patches this for itself. The base adapter should hand out the right holder so subclasses stop repeating the workaround.

Today BaseRecyclerAdapter passes holder creation straight to BRVAH. BRVAH works out the holder class from the subclass's generic type. When a subclass is raw or names no holder type, that lookup falls back to a plain BaseViewHolder. A data-binding row then reaches convert with a holder that is not a BaseDataBindingHolder, and the cast fails. ReadingHistoryFragment's adapter works around this by overriding createBaseViewHolder to always build a BaseDataBindingHolder. I want that fix in the base class instead, and that override deleted.

In the base class I still call super first. Only when the result is exactly BaseViewHolder, and the view's tag is a String starting with "layout/", which is the tag data-binding layouts set on their root, do I return a BaseDataBindingHolder. Checking the exact class leaves subclasses that resolve a custom holder untouched, and the tag check keeps non-binding rows on the plain holder. Other adapters with similar overrides still need a look. A test should cover both paths: a binding layout on a raw adapter gets the binding holder, and a plain layout or a typed holder is unchanged.